The MIDlet keeps its single main canvas in two fields, saveState and playback. Both point to the same MainCanvas object, and neither name says what it is. Every place that brings back the main screen, and the scanner tests too, has to use the misleading saveState name. A reader can easily think there are two screens, or that one of them stores state. The canvas should be known everywhere by one clear name that says it is the main screen, and the redundant alias should go.

Main builds a single MainCanvas, stores it in saveState, and then assigns the same object to playback. Nothing in the code I plan to touch reads playback. saveState is the field everything uses to return to the main screen: startApp calls setScreen(2) on it, FrameLoop does the same when the frame loop finishes, PlaybackSetup does it when starting the camera player throws, and ResultForm does it after a result and also passes it as the follow-up screen of the "No code found" alert. AppState.showError also passes it after an error alert. The names carry no real meaning, so I want one field, mainScreen, and the alias dropped.

This is a pure rename with no change in behaviour. Since the field is package-private and final, the compiler will flag any use I miss. I still need to look over the rest of the project, the files I'm not editing here, for anything that reads playback, before I delete it. I'm not keeping playback as a deprecated alias, because two names for one object is exactly the confusion I'm removing.

ScannerTest reads the field directly, so it has to follow the rename. The setup waits for the main screen to appear. The scan helper calls setScreen(2), waits, and then sends cmdLive or cmdSnapshot to the canvas. Several tests assert that the main screen comes back: after the frame limit in live mode, when there is no camera, and after pressing FIRE on the video canvas. The tests should keep checking the same behaviour as before, that the display returns to this one canvas and the camera player ends up CLOSED. Only the name they use changes.